The bid-list and car-detail screens refresh through their own receiver class, while the app's multi-action receiver also carries library branches that nothing in the app creates. I want the screens' refreshes handled by one receiver, trimmed to what the app uses, with unchanged behaviour.

BidListActivity builds a single RefreshReceiver with kind 6 and itself as target in its constructor, so the same instance can be registered in resume and unregistered in pause. CarInfoActivity does the same with kind 1. MultiActionReceiver already switches on actionType. Besides the car-detail case 1 and a default bid-list branch, it has cases 0 and 2 to 5, a no-arg constructor, a Scheduler constructor and registerConnectivityReceiver, tied to firebase-messaging, measurement, other libraries' receivers and an older main screen's refresh. The app never creates those kinds. Keeping both classes probably duplicates the refresh logic.

I'll cut MultiActionReceiver down to case 1 and the default branch. The library kinds go to a separate file left out of the build, and both activities switch to MultiActionReceiver with their current numbers. Kind 6 has no case of its own and falls to the default branch, which casts target. So target must stay the BidListActivity. The bid-list imports move to bidlist.BidListLoader and bidlist.BidListViewModel.

A test should check three things. A broadcast to kind 6 reloads the bid list. Kind 1 refreshes car info. The same instance registers and unregisters cleanly.